Request codes for activity results are written as bare numbers such as 1133, 1123, 1124 and 1125, scattered across the delegate, fragments and activities that start screens and handle their results. Nothing ties a launch site to the handler that checks its result, so a typo or a renumbering can quietly break the flow. Each code should be defined once and referred to by a meaningful name everywhere.

In AddressChangeDelegate, all three calls to ActivityStarter.startVerifyRegistrationAddressActivity pass the literal 1133. These are the forced-verify path after a successful save, the path using the place bounds from the API error, and the verified-city path. EditAddressFragment and RegistrationAddressFragment compare requestCode against the same 1133 in onActivityResult. Nothing in the code connects the sender to the receiver except that both sides happen to use the same number. The other codes have the same problem. MapActivity and SearchUsersTabFragment check 1123 and 1124, and EditPostalCodeFragment checks 1125. I'll give these codes named constants on ActivityStarter, since that class already launches these screens: REQUEST_CODE_VERIFY_REGISTRATION_ADDRESS, REQUEST_CODE_FILTERS, REQUEST_CODE_MAP and REQUEST_CODE_ADDRESS. Keeping them on ActivityStarter means each code has one home. Per-class constants would split it again.

The values must not change. 1133 keeps flowing through the same three calls, and the two result handlers still finish or report success only on RESULT_OK with that code. The fragments will need an import of ActivityStarter, and their comments should name the constant instead of the number. I still need to search the rest of the project for any other call or check using these numbers, so that nothing is left on a bare literal. A useful test would start the verify flow, return RESULT_OK and check that the host reacts. It should also check that an unrelated request code is ignored.